In the task service's subscriber for `TaskCancelCurrentEvent`, the callback parameter is named `s`. That name suggests a string, not the cancel event it actually is, so the dispatch to the download, upload and backup threads reads poorly. The name should say what the value is, with behaviour unchanged.

Right now the `call` method of the `Action1<TaskCancelCurrentEvent>` subscriber takes a parameter named `s`. It reads `getTaskType()` and `getErrorCode()` from it. Type 0 stops the current task on `downloadTaskThread`, type 1 on `uploadTaskThread`, and type 2 on `backupTaskThread`. The name `s` was probably kept from a subscriber that once received a string. It hides what the object is when someone scans the if/else chain. I'll rename it to `event`. That matches the type and is short enough to keep each branch on one line.

This is a pure rename inside one anonymous class. The type checks, the error code passed along, and the observeOn main-thread scheduling all stay the same, so there are no new edge cases. The test service subscribes to the same event with the same `s` naming. It also logs `getTaskType()` through `XLog.p`, so I'll rename it there as well to keep both readable and consistent. No new test is needed. Existing behaviour for task types 0, 1 and 2, and for any other value (which does nothing), should stay as it is.